Our sources call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package wherever an exception is caught and logged. `SyncManager` is one of many classes that do this. That class belongs to a build tool's internal runtime, not to any library we depend on. This ties plain error logging to a toolchain detail and can break the build when that runtime class is not on the compile classpath.

Caught exceptions should print their stack traces through the standard Java API instead. No source file should import or reference that package. What each catch block does besides logging should stay the same.

In `SyncManager`, each catch block hands the exception to `ThrowableExtension.printStackTrace` and then carries on. That covers sending the all-info sync and check IQs, waiting on their results, parsing the error text, and querying seaweed capacity. After logging, the send and result blocks cancel `resultCollector`, write an `AppLogger.w` line, and either return null or inspect the packet or the exception. The logging call is the only reason the class imports the desugar runtime package. The same pattern appears across many other classes: IQ parsers, observers, activities, utilities and handlers. Some use the import and some spell out the fully qualified name inline. I suspect the helper mainly existed to print suppressed exceptions on older platforms. On the API levels we probably target, `Throwable.printStackTrace()` should already cover that, but the minimum SDK still needs a check.

The fix I want is to call `printStackTrace()` on the exception itself. I could route these through `AppLogger` instead. `SyncManager` already logs a separate warning next to most of these calls, though, and changing what goes to the log is a separate decision from dropping an unsupported dependency. Keeping the plain stack-trace output keeps this change mechanical and the behavior unchanged.

Several things have to move together. Every file that imports `ThrowableExtension` must lose the import, or it keeps referencing the package and leaves an unused import behind. Every fully qualified inline reference also needs rewriting, because those would be missed by a search on the import line alone. The control flow around each call must stay untouched: the `cancel()` calls, the `return null` paths, the `ClassCastException` check, and `Thread.currentThread().interrupt()` in the sleep helper.

For verification, the project should compile with no reference to `com.google.devtools.build.android.desugar` anywhere in the sources. A test that forces `sendStanza` to throw should still see the collector cancelled and a null result returned.